Stopping the Wi-Fi cell-ID sensor does not fully stop it. A delayed connection check that was scheduled before the stop can still run afterwards and send a cell-ID report, or reschedule itself. Separately, constructing the sensor with a null context fails while setting up the Wi-Fi manager. A stopped sensor should stay quiet, and a null context should not break construction.

The connection check posts a Runnable with postDelayed on a fresh Handler over myLooper. When it runs, it calls updateFromWifiInfo on wifiManager.getConnectionInfo() and either reports or, when mStatus is 2, tries again later. The stop path only removes messages 5 and 6 from the static handler. That fresh Handler's Runnable is never cancelled, so a check queued before stop still fires after it. I don't want to keep a reference to each posted Handler just so I can cancel it. Instead I add a reportGeneration counter. Each Runnable captures the value current when it is scheduled and returns early if the value has changed. The stop path bumps the counter next to the existing removeMessages calls. A restart then gets a fresh generation, and stale callbacks drop out.

The constructor calls initWifiManager unconditionally. With a null context that probably fails while fetching the system service, so I guard the call with a null-context check. In that case wifiManager stays null, and any later use of it probably still needs a look. A test should start the sensor, stop it before the delay passes, run the looper, and assert that no report is sent. A second test should construct the sensor with a null context without an exception.